When a user's connection to the ESS domain manager fails on first use, every later request from that user in the same session fails the same way. This holds even after the underlying problem is fixed, because the broken manager stays cached. The console should try the connection again on the next request, both offline and online.

Separately, launching a long-running task crashes with a NullPointerException when the parent task or parent page cannot be found. It should fall back to defaults instead. A failure to build the ESS page should come back as a proper console error, not a later NullPointerException.

In both getEssDomainManagerOffline() and getEssDomainManagerOnline(), a new domain manager repository is built and the user ID is added. The repository is then stored in the ApplicationContext under dmKey for the user's name. Only after that does the code check getLocalDomainConnectionException() and call connect(). If that exception is present it is thrown, or connect() itself may fail, but by then the repository is already cached. Every later lookup for this user hits the cached entry, and as the existing comment says, it rethrows the same exception from the lookup branch. The fix is to store the repository only after the exception check and connect() have succeeded. A failure then leaves nothing cached, and the next call builds a fresh manager. I prefer this to caching first and clearing the entry in a catch block. Moving the store is simpler, and it cannot leave a stale entry on any exit path. One thing to watch is a second concurrent request that misses the cache during connect(). It would build its own manager, which the old code allowed too, just in a narrower window, so it still needs a look.

In the task-launch path, LaunchedTasksBean.getTaskByPageID(parentPageId) can return null. Calling task.getClassName() then throws. The code already falls back to LaunchedTasksBean.getDefaultClassname() when the class name is null, so a null task should feed into that same fallback. Likewise, parentPage may be null when the title is copied. A null title passed to setParentTaskTitle is probably acceptable, but the receiving side still needs a look to confirm it tolerates null.

When building the ESS page, the catch block only prints the stack trace. essPage then stays null, and essPage.getConsoleResource() throws a NullPointerException with no context. Rethrowing as a ConsoleException with ConsoleConstants.FATAL_ERROR and the original message surfaces the real cause through the method's normal error channel.

Tests should cover both cases for each manager getter. When the manager reports a local domain exception or connect() throws, a second call should attempt a new connection rather than rethrow from the cache. On success, the repository should be cached. Launching with an unknown parent page ID should use the default class name and a null title without throwing. A failing page adaptor should produce a ConsoleException.